The keyset-info conversion in AdHelper, and its tests, are hard to read because the types they use have meaningless short names. The keyset, its entries, the annotations, the builder, the status enum and the result type all have names like this, and so do their fields. A reader cannot tell that a field read such as `handle.d` means the monitoring annotations, or that `entry.h` is the raw key status. I want these types and fields to have descriptive names so the conversion and its tests can be understood and checked. The conversion's behaviour, messages and results must not change.

Today `toKeysetInfo` takes a `gu1`, which it calls a keyset handle. It reads annotations from `.d` and the map of entry lists from `.a`. It iterates `eu1` entries and reads `.h` for the raw status, `.e` for the key id and `.f` for the type URL. It fills an `f_2` builder through `.a` and `.b` and returns an `e02`. The status values come from the `rt1.b`, `.c` and `.d` constants. The existing comments carry all the meaning. The test mirrors the same opacity: it builds `gu1(byId, primary, new b02())` and asserts `assertSame(handle.d, info.annotations)`. Nothing in that assertion says what is being compared.

The cause is purely naming, so I want to rename rather than add more comments. Comments already explain the status arithmetic, and they still leave every field access unreadable. With readable type and field names, the code documents itself. I am choosing names that match what the values are: a primitive set with `entries` and `annotations`, entries with `status`, `keyId` and `typeUrl`, a builder with `entries` and `annotations`, and a `KeyStatus` with ENABLED, DISABLED and DESTROYED. In the test I am also renaming the local `handle` to `set`, because the object is a primitive set and not a keyset handle. I am keeping the test helper's name `keyset` as it is.

Behaviour must stay identical. The raw status still has 2 subtracted from it, so only 3, 4 and 5 map to a known status, and anything else throws "Unknown key status". The builder guard still throws "setAnnotations cannot be called after build()" when its entry list is null. The test for unknown statuses uses a raw status of 6, which must still hit that exception. The test for a stray primary uses id 99, which appears in no entry list. It must still produce an IllegalStateException whose cause is a GeneralSecurityException. The constructor argument order for entries also stays the same: status, key id, type URL, then the output-prefix code. In the test data, 1 maps to TINK, 3 to RAW and 4 to CRUNCHY.

Beyond this test file, AdHelper's imports and method body need the new names. The class declarations themselves must be renamed, and so must any other users of the old names elsewhere in the project. Those callers still need a look. While editing the imports, I can drop the ones that become unused, such as the androidx `t0_2` import. The old builder type `f_2` also goes, since `KeysetInfoBuilder` now takes its place.

The tests should pin down behaviour through the renaming. The first test checks that statuses, key ids, shortened type URLs and output prefixes come out exactly as "ENABLED 11 tink.AesGcmKey TINK", "DISABLED 12 example.com/CustomKey RAW" and "DESTROYED 13 tink.HmacKey CRUNCHY". It also checks that the primary key id is 12 and that the annotations object is passed through by identity, now written as `set.annotations`. The second test keeps both failure paths. Because every expected string and exception stays the same, a passing run shows the renaming changed no behaviour.